The DefinitionBuilder class uses short, vague local and parameter names. There is a parameter called pfilter, filter arrays named p, and wrapper filters named f1. This makes the not-filter and array-building code slower to read and review. The same kind of cryptic naming shows up in DAO interfaces and services across the project. I want these names to say what they hold, so the code reads plainly, with no change at all in behaviour.

In DefinitionBuilder, setFilter takes a parameter named pfilter and hands it to definition.setFilter. buildNotFilter makes a new Filter called f1, calls setNot with the child, and returns it. The Object-array overload of buildFilter fills a Filter[] called p. Each element is either cast to Filter, or it is a String that gets wrapped in a new f1 through setCondition. Any other type throws a BusinessException. At the end it calls buildFilter(op, p). None of these names tells a reader what the value is. f1 even means two different things in two methods. I'll rename them to filter, notFilter, filterArray and conditionFilter. These are all local or parameter names, so callers, signatures and behaviour stay the same. The Javadoc @param tag has to change along with the parameter so they still match.

I'm keeping this to renames on purpose, though the comments mention a couple of tempting extras. A null element in the array still fails at getClass before the message is built. A String code is still not checked against the condition map. Changing either of those would change behaviour, and that is outside a naming cleanup. The same pass touches other files in the same way: DAO parameters such as findByCode(String string) become code, raw Iterator types get generics, and temporary variables that are returned straight away are inlined. A test only needs to confirm that things are unchanged. buildNotFilter should wrap the child through setNot, and mixed Filter and String arrays should give the same filters as before. Beyond that, a clean compile is the main check.